The GUI screen size (720 by 1280) and the level-lives rules (at most 5 lives, one regained every ten minutes) are written out as bare numbers in many places across the screens and dialog helpers. The star score thresholds are bare numbers too. Changing any of these means hunting down every copy, and a missed one would quietly put a dialog off-centre or make the lives rules disagree between screens. Each value should be defined once, in a shared place, and every screen should read it from there. Nothing the player sees or plays should change.

In LevelsScreen, the 720x1280 world size appears three times. show() builds the StretchViewport with it, rebuildStage sizes the root Stack to it, and the lives dialog centres itself with 720f and 1280f. The lives logic also hard-codes its rules. An empty "ll" preference starts the player at 5 lives. The elapsed time since the stored timestamp is divided by 1000 * 60 * 10 to count regained lives. The total is capped at 5, and otherwise the timestamp moves forward by livesToAdd times 1000L * 60 * 10. incrementLives only adds a life while lives is below 5. The same numbers are repeated in MainMenuScreen, MainMenuScreenHelper, GameScreenHelpers and GameScreen.

The problem is duplication, not a wrong value. The ten-minute interval is written once as an int expression and once as a long expression, and that is the kind of drift that spreads as copies multiply. The viewport size has to match between the StretchViewport, the Stack and every dialog centring formula, or layouts break in ways that are hard to trace. One home for each value fixes this. I am putting them in the existing com.lorvetra.utils package as a Constants class: VIEWPORT_GUI_WIDTH, VIEWPORT_GUI_HEIGHT, MAX_LEVEL_LIVES and NEXT_LIFE_IN_MILLIS. While I am in GameScreenHelpers, the star thresholds 250, 400 and 600 become SCORE_ONE_STAR, SCORE_TWO_STARS and SCORE_THREE_STARS.

I considered a narrower fix: read the world size back from the viewport, or keep a private constant in each screen. Reading from the viewport does not help in show(), where the viewport is being created. It also does nothing for the static helpers that only get a stage. Per-class constants would just move the duplication around. A single shared class is the simplest option that covers the screens, the static dialog builders and the gameplay numbers alike.

The types need care. NEXT_LIFE_IN_MILLIS should be a long. That keeps the timestamp update in long arithmetic, as the 1000L form did, and keeps the division against a long difference. Overflow is not a real risk in that branch anyway. It only runs when lives, after adding livesToAdd, is at most MAX_LEVEL_LIVES, so livesToAdd stays small. The centring expressions used float literals before. Because getWidth() returns a float, the subtraction is still floating point even if the width and height constants are ints, so positions do not change. The existing comments still say 720x1280, capped at 5 and ten minutes. They stay true as long as the values are unchanged, but they will go stale if someone edits the constants later.

Every file that repeats these literals needs the import and the replacement: LevelsScreen, MainMenuScreen and its three dialog positions, the two builders in MainMenuScreenHelper, GameScreenHelpers with its dialog positions and star thresholds, and GameScreen's Stack size and viewport. Other files probably hold more copies of 720 or 1280, and I still need to search the project for them. The score-threshold comments in GameScreenHelpers give 450 and 700 as examples, and those still agree with the 400 and 600 thresholds.

A test should pin the constants to their current values: width 720, height 1280, 5 lives, and 600,000 ms per life. That keeps the change behaviour-neutral. A unit test of the regeneration arithmetic should also pass. Twenty-five minutes since the stored time should regain 2 lives and move the timestamp forward by exactly two intervals. Enough elapsed time to go past the cap should leave lives at the maximum.